The older session layer no longer builds: it still imports the plan and web-service response models, the cloud request and the network tasks from packages they have left, and it uses a preferences helper from the old sdk utilities. Older screens and the offline activation-and-sync service also expect this layer to answer whether the signed-in account has a pro subscription and whether a plan was activated, to build the profile-saving web call, and to offer the web-service request and task under its own names. Those callers should build and behave as before.

Today this Session class imports NewPlanResponse from the flat network package, Plan and WebServiceResponse from sdk.model, CloudRequest, NetworkStringTask and NetworkTask from sdk.network, and Preferences from sdk.util. Those types now live under network.responses, core.model, network and network.tasks. Only NetworkXMLTask stays in sdk.network, and it is now a small subclass of the moved NetworkStringTask that parses the body with Simple XML. So I repoint the imports, keep the NetworkXMLTask import, and drop the Preferences import. Before dropping it I still need to confirm that nothing left in this class uses Preferences.

Older callers also want capabilities that now belong to the newer network.Session. I don't want two sources of truth, so hasSubscriptionPro and isPlanActivatedWithProPrivileges simply forward to it and add no logic. That is separate from the native isPlanActivated(id, creditStatus), which stays as it is and which Plan.isActivated reaches through isThePlanActivated. For the profile call, getSaveProfileRequest builds a "saveprofile" request and adds each map entry as a query parameter. An empty map gives a bare request. Ordering follows the map's own iteration. For the old names, the nested WebServiceRequest and WebServiceAsyncTask extend the network.requests and network.tasks classes. That lets old code that spells Session.WebServiceRequest keep compiling without copying behaviour. The request subclass must pass the endpoint through to the parent constructor.

Some supporting pieces change alongside this: Plan.load and PlanMetaInfo, the Storage helpers for plan directories, SymbolsManager.getCurrentPlan, Preferences.getPassword, and a string constructor on FormValue. The ActivationAndSyncService test is the behavioural check. It credits a plan offline with one local credit, brings connectivity up, and expects the sync broadcast to report true. It also expects the server plan to be credited with the user's tokens at zero, the saved plan's credit status reset to none, and the local credit count back to zero.